The server upload page no longer builds against the current page base class and settings. Its constructor still takes a pager type with an unclear name instead of the support library `ViewPager`. Its resume hook has the wrong visibility, and it reads the meter through an outdated getter. It should compile and behave as before.

Today `ServerUploadPage` takes `android.a.a.b.r` as its parent. Its `onResume2` is declared `protected`. It reads the meter with `PbgmApp.settings.getMeterNumber()`. The sibling pages are moving their constructors to `android.support.v4.view.ViewPager`, and `WebPage` and `ServerSelectScreen` switch their hook to a `public onResume2`. So `BasePage` probably expects a `ViewPager` and declares `onResume2` public. An override can't narrow visibility, so `protected` has to become `public`. `DeviceInfoPage` moves from `getMeterCode` to `getMeterType`, so the settings object probably exposes `getMeterType` as the one meter accessor. I use that rather than keeping a per-page alias, so every page reads the same value.

The 0xFF check stays as it is. When `getMeterType` returns 0xFF, the device info entry must still be "NA". I should confirm that `getMeterType` returns the same value `getMeterNumber` did, including the 0xFF sentinel. Whoever builds this page must now pass a `ViewPager`. A test should check the "NA" path for 0xFF and a real meter value. It should also check that `onResume2` still redraws and handles the `login_fail` state.